The rank module's views look up their layouts, view ids, strings and drawables through a separate RankResources holder, with nested groups such as LayoutRes, IdRes, StringRes and DrawableRes, plus parallel "2" variants like IdRes2 and StringRes2. This indirection duplicates what the module's generated resource class already provides. It makes the code harder to read and easy to get wrong, since two near-identical groups exist for ids. The rank views, dialogs and view holders, starting with the "my rank" info card, should reference their resources directly through the module's standard resource class. Behaviour stays exactly the same.

MyRankInfoView inflates view_rank_my_rank_info into itself and finds its avatar, name, order, order-info, rank-value and unit views by id. In bindRankInfo it sets strings and label backgrounds depending on whether rank is above zero, and on valueType 1 or 2 when value is non-negative. Every one of those resource references goes through RankResources: LayoutRes for the layout, IdRes for ids, StringRes for texts, DrawableRes for backgrounds. Sibling classes such as RankItemViewHolder, RankHomeToolBar and RankRuleDialog use the same holder, but they reach into IdRes2, StringRes2 and LayoutRes2, although RankItemViewHolder also uses the unnumbered DrawableRes.

The problem is that this holder is a second naming layer over resources the rank package's own R class already exposes. Having both IdRes and IdRes2, which both appear to cover ids, makes it unclear which to use. It also risks a wrong constant being picked. I want every reference to go straight to com.selberix.wegame.rank.R: R.layout, R.id, R.string and R.drawable. Each name stays the same as today, so view_rank_my_rank_info, avatar, tv_order and rank_my_rank_value_label_bg keep their spelling.

Another option is to keep RankResources and just fold the "2" groups into the unnumbered ones. That still leaves a hand-maintained mirror that can drift from the real resources. Using R directly removes the mirror, and the build checks every name. So the import changes to the rank R class and each qualified reference is rewritten. Nothing else in the logic changes.

The edge cases are in the logic I'm leaving alone, so the mechanical swap must not disturb it. A rank of zero or below still shows rank_order_none with the "out" tips and the disabled background. A negative value still leaves the previous texts in place. A valueType other than 1 or 2 still gets rank_my_rank_value_label_bg but no text. The seconds-to-milliseconds scaling by 1000 before formatting stays as it is. I should confirm that each resource name really exists under the rank module's R. If RankResources aliased a constant to a differently named resource anywhere, a direct rename would silently point elsewhere, and that needs a look.

The same rewrite has to happen in every class that imports RankResources, including RankItemViewHolder, RankHomeToolBar, RankRuleDialog and others. Once nothing references it, RankResources can probably be deleted. I'll search the project for remaining uses before removing it, so no caller breaks.

Compilation catches missing names, which is the main safety net. A test for MyRankInfoView should bind a RankInfo with positive rank and valueType 1, and check the order text and the vitality unit string. It should bind again with rank zero and valueType 2, and check the "none" and "out" texts and the talent unit. It should also confirm that a negative value leaves the prior value text unchanged. Similar checks on the view holder, toolbar tabs and rule dialog would show those layouts still inflate and their views are found.